The refund list stops offering "load more" at the wrong time. Today paging ends only when a single page by itself contains at least the server's totalCount rows, which rarely happens. Users scroll past the real end and keep triggering load-more. The list should stop once everything the server reports has been loaded. The screen should also be reachable through the app's shared route-based navigation, like the other module screens.

In RefundActivity's result handler, the fetched list `it` is appended to `recordList`. Then `it.size >= bean.totalCount` decides between `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)`. Comparing one page's size against the grand total is wrong as soon as there is more than one page: later pages never meet the total, so load-more stays armed after the last real row. I'll compare `recordList.size` instead, since that is what the screen actually holds. PayManagerActivity, RefundManagerActivity, LifePayActivity and VisitorRecordActivity have the same check and should get the same fix, so their behaviour matches. An empty page still adds nothing but runs the comparison against what is held, and a null refundList still ends paging. I'll update the comment to say this.

I also need to register the activity with ARouter via `@Route(path = ARouterConstant.RefundActivity)`, matching the sibling screens. That constant has to exist in ARouterConstant. A test should load two pages whose combined size equals totalCount and check that no-more-data fires only after the second page.